Static analysis flags several utility methods that store a value in a local variable only to return it on the next line. This is redundant clutter across the utilities package. The wanted outcome is the same behaviour with the code simplified, so that the inspection warnings go away.

In Utils, the unique-device-id method builds a UUID, converts it to a string in a local deviceId, then returns that local. getSender reads the remote control sender from Storage with an empty-string default, holds it in sender, then returns it. Both are the "local variable is redundant" pattern. Storage's typed getters and DateUtils' formatter do the same thing, so I am fixing the whole group together rather than just this file.

Inlining the expression into the return statement changes nothing. Evaluation order, the StorageKey arguments and the default value all stay as they are, and no side effect sits between the assignment and the return. I am not extracting helpers or reworking the Storage API, because the aim is cleanup only. No new test is needed. Existing callers of getSender and of the device-id method should keep getting identical strings, and a quick check that the project still compiles is probably enough.